The inject adapter for LocationsDatabase, like several sibling adapters, is written against a package `com.squareup.dagger.internal` and a base type `b_2`, and it looks up bindings through `Linker.a(...)`. The project's Dagger runtime publishes these under `dagger.internal` as `Binding` and `Linker.requestBinding`. These adapters should build and link against that runtime, so that LocationsDatabase still gets its KeyStorage member injected. Nothing else about how or what it injects should change.

Right now `LocationsDatabase$$InjectAdapter` imports `Linker` and `b_2` from `com.squareup.dagger.internal` and extends `b_2<LocationsDatabase>`. It keeps its KeyStorage dependency in a `b_2<KeyStorage>` field. In `attach` it fills that field by casting the result of `linker.a(...)`, keyed on "com.lanritec.mobile.commons.KeyStorage". `getDependencies` then adds the field to the member-injection set. The short names `b_2` and `a` are unclear, and they do not match the runtime API we depend on, which uses `dagger.internal.Binding` and `Linker.requestBinding`. Against that runtime these adapters probably fail to compile or fail to resolve.

The fix is to switch the imports, the superclass, the field type, the cast, the lookup call and the `Set<Binding<?>>` parameters of `getDependencies` to the real names. I could add a local alias type that forwards to the runtime, but that would just keep the unclear names alive. Renaming keeps each adapter a plain subclass of the runtime's `Binding`.

Everything else stays as it is: the binding key string, the requesting class, `getClass().getClassLoader()`, the `super(...)` arguments, and the choice of `injectMembersBindings` over the get set. The ordering noted in the field comment still applies: `attach` must run before `injectMembers`, or the field is null. The same rename is needed in the other adapters, including OAuth2TokensRepository, PegaOAuth2ClientStorage and AccountManagerService, and probably others. I should search for any leftover `com.squareup.dagger` or `b_2` references. A test should build an object graph and check that LocationsDatabase gets a non-null KeyStorage through member injection.